The ID-photo camera page needs a view model it can actually create and read from. Today the camera view model can't be handed to a public fragment. It also isn't constructed by the default view-model factory. Its chosen size comes back untyped, and its torch, lens, size-list and size state live under names that don't describe them. The camera page must show and toggle these without casts.

Right now EditCamaraViewModel is internal and extends plain ViewModel, yet its constructor takes an Application and a SavedStateHandle, and init reads app.resources. As far as I know, the saved-state factory behind by viewModels() only looks for an (Application, SavedStateHandle) constructor when the class is an AndroidViewModel. So I make it extend AndroidViewModel(app) rather than write a custom factory, which matches what PhotoSpecViewModel and the editor view model are getting. A public fragment exposing a public viewModel property of an internal type won't compile, so I drop internal. I type itemLiveData as PhotoSpec instead of Any?, so the title observer can read the spec without a cast.

The camera page reads the torch, lens, size-list visibility and selected size under the names flashEnabled, isFront, isEditing and photoSpec/selectedSpec. I expose these as getters over checkedState, uploadingState, loadingState and itemLiveData rather than renaming the fields, because other callers or bindings probably still use the old names. This also keeps one backing LiveData per value. Those fields still need a check that they really are MutableLiveData<Boolean>. Their initial values may be null, and the fragment already treats null as false. A test should check three things. The view model comes out of the default factory. Each alias returns the same instance as its backing field. A PhotoSpec placed under "item" in the SavedStateHandle appears through photoSpec.